The "我的" (user) tab of the client index cannot reach several of the account's own pages. ToolNav can navigate to them, but nothing in the UI opens them: the shipping address list, my circles, my messages, and the seller centre login. Users should be able to open each of these from the user tab, so the screens are actually reachable and can be tested end to end.

PackIndexUser currently stacks the head (login/settings), the order navigation, a carousel and PackUserIndexMenu. ToolNav has helpers such as toUserAddress, toUserGroup and toUserMess. The comment I'm writing says nothing else in the app opens those pages, and the seller centre has no way in either. I want to check the rest of the project to confirm that. My fix is a small group of CompCellRight rows placed after PackUserIndexMenu. I'd rather not extend PackUserIndexMenu: that component probably has its own icon-grid layout, and plain right-arrow cells fit account pages better. I wrap the rows in a padded Column with rounded clipping and 1.dp spacing so they read as one card. The address list takes a mode argument, and I'm passing "com" here, which I assume is the normal browse mode. I still need to check what the other values do. The seller centre has no helper, so I use ToolNav.toNav with Root.PageShopLogin.route. That needs imports for fillMaxWidth, RoundedCornerShape, clip, CompCellRight and Root.

The instrumented test should keep the NavController that AppHost.startToIndex returns. On the "我的" tab it should scroll to "商家中心", because the rows sit below the menu and may be off-screen, then click it. It should wait until the current route equals Root.PageShopLogin.route, then check that "未登录" appears.